The model classes bind network requests to the owner's lifecycle through cryptic one-letter rxlife calls (an `r` class with `l` and `e`). These are hard to read and maintain. The calls should use the library's readable public API. Requests should still be disposed with the owner and delivered on the main thread.

In the agent-detail-edit request, the RxHttp chain goes through `as(r.l(this))` and then `.e(success, onError)`, with `r` imported from the rxlife package. The names give no hint of what they do. I read them as lifecycle-bound conversion with main-thread delivery, followed by a subscribe. Many other model classes use the same pattern, either through the import or through a fully qualified `com.rxjava.rxlife.r.l(this)`.

I am replacing these with `RxLife.asOnMain(this)` and `.subscribe(...)`. This keeps the two success and error callbacks, including the `(OnError)` cast, and changes no request parameters. It is a mechanical rename, so every model using `r` needs updating, including some I still need to check. Before that I need to confirm that `asOnMain` matches the old `l` semantics on the rxlife version in use, mainly the main-thread observe. A test should check that success reaches `notifyDetailEditInfo`, errors reach `notifyError`, and that disposing the owner cancels the pending callback.